The phone-clone data loading screen has small bits of redundant code. It wraps the external storage path in a File just to read the path back, and the wait dialog's builder sets its context twice. These are leftovers that make the code noisier than it needs to be. Tidy them up without changing behaviour, in line with the same cleanup across the other activities.

In LoadDataForPhoneCloneActivity, after the permission check passes, the code builds a File from Environment.getExternalStorageDirectory().path and then reads .path off it. That round trip probably gives back the same string, so I can pass the directory's path straight to LoadAllData.scanAllData on the IO dispatcher. Once I do that, java.io.File has no other use here, so the import goes too. In initDialog, the SpotsDialog.Builder calls setContext(this) twice in a row. The second call just sets the same context again, so one call is enough. The cancelable flag, message, theme and show() call all stay the same.

Other files get the same treatment. LoadDataForFileSharingActivity has the same path wrapping and duplicate setContext, and the permission helpers and one-use locals elsewhere are simplified too. None of this should change behaviour. A quick manual check is enough: the loading dialog still appears and can't be cancelled, and the scan still starts from the storage root and fills the grid.